The posts tab (HomeDynamicFragment) no longer builds against the rest of the app. Several of its imports point at packages that no longer hold those helpers, and a few calls no longer match the types they use. Because of this the tab cannot be shown at all. It should compile and work as before. The strip of followed users should show each user's avatar and nickname, and tapping one should open that user's detail. The posts pages should load. When a post is released, or when the "open my posts" event arrives, the tab should switch to the user's own posts page.

The fragment imports ItemDecorationBuilder and setClickListener from a views package and ImageEngineFactory from an engine package. In the project these now live under widget, ext and image, so I point the imports there. It also calls a getData() getter on DataResponse, which keeps its payload in a plain field. Rather than rename the field, which could clash with the beans' own data properties, I add a small getData extension in the entity.base package and import it. The other calls the fragment makes need matching helpers elsewhere as well. These are a setClickListener overload that takes an OnClickListener and reuses the debounced click, a uniformSpacing builder on ItemDecorationBuilder, and an openMultiPicker on ImagePreviewer. The followed-users adapter, UserRouter, binds the avatar and nickname.

The item click listener is built as an anonymous object that calls BaseBindingAdapter.BindingClickListener with parentheses. That only works if it is a class, and it is probably an interface, so I drop the constructor call. The two LiveDataBus handlers, onDynamicReleaseComplete and onOpenMyDynamic, take a non-null Any. The bus hands observers a nullable value, though, and a null can really arrive, for example when someone resets the channel. Both handlers ignore the payload and only set viewPage.currentItem to 1, so widening the parameter to Any? is enough. I don't want them to check the value.

A Robolectric test should cover this end to end. It logs in, follows another account that has a post, attaches the fragment, waits until the strip shows a row, and checks that the first row's nickname matches the followed user. It then checks that the first posts page shows that post's text. Next it sets "DYNAMIC_RELEASE_COMPLETE" to true and expects currentItem to become 1 with the post indicator visible. Because the bus is static, the teardown has to put null back on that channel so later tests never see a stale release.